The share-folder file model still depends on a handful of small in-house helper shims: a file-size formatter, a JSON type-reference wrapper, null-check helpers, string-search helpers and a named-item interface. These duplicate what the Android platform, Gson and the Kotlin runtime already provide, and they keep the model tied to a helper layer we want to retire. The model should use the standard facilities directly and stop implementing the named-item interface. Cloning, equality, parent-path calculation, size text and setter null checks must behave the same so that folder listings and the picker keep working.

Right now ShareFolderFile implements NamedItem and delegates almost every bit of logic to helpers in the `unnamed` package. `clone()` round-trips the object through Gson with a `JsonTypeReference` and checks the result with `NullChecks.requireNonNullResult`. `equals` compares only `filePathHex` through `NullChecks.areEqual`. Every String setter guards its argument with `NullChecks.requireNonNullParam(..., "<set-?>")`. `getParentPath` uses `StringSearch.contains` and `StringSearch.lastIndexOf`, and `getSizeMessage` hands `fileSize` to `FileSizeFormatter.format`. None of this is specific to the model. It is a thin layer over what Android, Gson and the Kotlin runtime already offer, and related code is moving off the same layer. The error-response helper, for example, now takes its default message from `BaseErrorCode.getErrorMessage`.

I want each helper replaced by the standard call that does the same job. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same name strings, and equality goes through `Intrinsics.areEqual`. For the Gson clone, `TypeToken.get(ShareFolderFile.class).getType()` gives the plain class type, which is all that is needed. Size text goes through `Formatter.formatFileSize`. The string search becomes plain `String.contains("/")` and `String.lastIndexOf("/")`. Rewriting these checks by hand with `if (x == null) throw ...` would work too, but it would drift from the convention the rest of the project uses for nullability checks.

The delicate spot is `getParentPath`. The old call passed a literal `6` to `StringSearch.lastIndexOf`, and what that argument means is unclear. It is probably a defaults mask rather than a start index, so a plain last-index search from the end should be equivalent. The `contains` call was case-sensitive, since it passed `false`, and that matches `String.contains`. The contains check always runs first, so `lastIndexOf` never returns -1 inside the branch. A path of "/x" gives an empty string, a trailing slash is just dropped, and a path with no slash still gives "/". I keep all of this as it is.

For `getSizeMessage`, `fileSize` stays -1 when the response omits it, and it is still passed to the formatter unchanged. Whatever the platform formatter prints for a negative value is now what users see. I need to check that this matches what `FileSizeFormatter` produced, or at least that nobody depends on the old text.

Dropping `implements NamedItem` means `getDisplayName` loses its `@Override`. It stays public and still returns `filename`, not the alias. Any code that passes ShareFolderFile where a NamedItem is expected, most likely the picker, needs a look and may have to call `getDisplayName` directly. Once nothing references the helpers, they can go. `CoroutineRunner` is also being narrowed to internal as part of the same cleanup, so its callers should be checked to make sure they stay within the module.

Tests should pin down `getParentPath` for "a/b/c", "/x", "a/b/" and "name". They should check that `clone()` returns a distinct instance that is equal to the original and keeps every field. Equality should hold when `filePathHex` matches even if other fields differ, and fail when it differs. Each String setter should throw on null, with the "<set-?>" name in the message. `getSizeMessage` should give the formatter's text for a positive size and for -1, and should reject a null context.